In the shared list fragment base class, pull-to-refresh and scroll-to-bottom paging can start new requests while an earlier one is still running. Responses can then come back in the wrong order, so an old page's data or failure handling can overwrite the newer result. The page to fall back on can also be lost when a refresh starts during a request. Paging should not fire while a request is running. Only the newest request should update the list. A refresh that interrupts an ongoing load should keep the correct page to fall back on.

Right now httpTask calls initHttpTask and builds an OhStringCallbackListener. It then issues a get or another request unless type is "noget". Every callback runs unconditionally. onFailure and onSuccess check only that mPtrLayout is non-null, and onFinish always calls httpFinish. No state says a request is in flight. The scroll listener fires load-more whenever the list is idle, the last item is visible and isEnd is false, so it can start a second page load while the first is pending. The refresh handler does the same thing: it sets prePage = page, resets page to 1 and calls httpTask regardless.

The cause is that responses are never matched to the request that produced them. I'll keep an increasing requestSeq and capture its new value in a final local for each request. Each callback then returns early if its captured seq no longer equals requestSeq. That way a stale onSuccess, onFailure or onFinish is ignored completely. It cannot overwrite data, touch views or run httpFinish. I could try to cancel the earlier request instead, but I'd have to check whether RequestInfo supports cancellation at all. The sequence check works whatever the transport does.

I'll also track isLoading. It is set before dispatch and is true unless type is "noget", because that path fires no callbacks and would otherwise leave the flag stuck. Only the current request's onFinish clears it. Load-more is suppressed while isLoading is true, which stops the scroll listener from stacking page requests. Refresh stays allowed, since the user explicitly asked for it, and the new request supersedes the old one. There is a subtle case here. If a load-more is pending, page has already been advanced but its data never arrived. Copying page into prePage would then record the wrong fallback, so prePage is updated only when nothing is loading. This assumes the subclass's onFailure logic uses prePage to roll back, which is worth confirming. I'm also relying on onFinish arriving after onSuccess or onFailure. If the library ever skipped onFinish, isLoading would stay true and paging would stop, so that ordering needs a look.

Tests should cover several cases. Start a load-more, trigger a refresh before it returns, and then deliver both responses in either order. Only the refresh result should be applied, httpFinish should run once, and prePage should hold the page from before the load-more. Scrolling to the bottom during a pending request should start nothing. Finally, a "noget" request should leave load-more usable.